On the TDM line model, several operations still throw UnsupportedOperationException("gap"): setting the SD and SF BER levels, reading the STM-1E mode, reading and clearing line PM counts, and reading and writing line and section PM thresholds. The comments claim SonetMedia::General lacks these operations, but the node's SonetMedia interface now offers them. As a result, any screen or script touching line performance monitoring, thresholds, BER provisioning or STM-1E mode fails at once. These methods should reach the node. Node errors should come back as the model's usual exceptions, and the cached line attributes should reflect a changed BER level.

Today every one of these TdmLineModel methods is a stub. setSdBerLevel, setSfBerLevel, getStm1eMode, getStats, clearStats, and the four get/set line and section PM threshold methods each throw UnsupportedOperationException with the message "gap". Each has a comment saying SonetMedia::General has no such operation. That premise no longer holds. The generated General stub carries setSdBerLevel(int ifIndex, short level), and it declares xWrongInterfaceType, xNoSuchInterface, xConfigError and xProvisionError. The path models get the same treatment, with getPathStats and clearPathStats, so the path PM calls now exist on the node side. The fix is to wire each method to the matching General operation, using getIndex() as the interface index.

Every method needs the General reference, so I'll add a small private getSonetRef() that returns getNodeModelDelegate_2().getIorRepository().getSonetRef(). The path models call that chain inline, but here a helper keeps nine call sites readable. Exception mapping follows the signatures already on the interface methods. xNoSuchInterface maps to NoSuchInterface, xWrongInterfaceType to WrongInterfaceType, xConfigError to ConfigError, and xInternalCommError to InternalCommError. xProvisionError maps to EMCProvisionError, which takes node.getPlatform(). clearLineStats can also raise xClearPMStatsError, and the method has no matching declared exception. I'll fold it into InternalCommError, as the path models do, rather than widen the ITdmLineModel contract.

The SD and SF setters differ only in which remote call they make, so I'll route both through one private setBerLevel(boolean sd, short level) instead of copying the catch chain. BER levels live in the line attributes, which are cached in lineAttributes and read by getSdBerLevel and friends. After a successful set I call lineAttributes.update() so the next read doesn't return the old level. If the remote call throws, the update is skipped. That is fine because nothing changed on the node.

getStats is the subtle one. TdmLineStats bundles section, line and physical counts, and the node counts the section and physical layers only at the near end. For the far end I'll pass null for those two parts and fetch only getLineStats with nearEnd=false. Otherwise I would ask the node for counts it doesn't keep, and probably get an exception. I need to check that TdmLineStats and its consumers tolerate null section and physical parts. That still needs a look, and the method's doc comment should state this so callers know.

The threshold getters and setters pass nearEnd and interval straight through. The setters pass the caller's struct as is. There is no local cache of thresholds, so nothing needs refreshing after a set. getStm1eMode just returns the remote eStm1eMode. On a non-STM-1E port the node presumably answers with xWrongInterfaceType, which surfaces as WrongInterfaceType. New imports are General, xConfigError, xInternalCommError and xClearPMStatsError.

Tests should pin down several things. For each method, the remote operation is called with getIndex() and the right arguments. A far-end getStats makes no section or physical calls and yields nulls there, while near-end fetches all three. A BER set triggers a re-read of the line attributes, and a failed set does not. Each node exception maps to its model exception, including xClearPMStatsError becoming InternalCommError and xProvisionError becoming EMCProvisionError with the node's platform. Finally, no path still throws UnsupportedOperationException.